When an image or video download fails partway, for example because the connection drops or the file cannot be written, the download task stops without releasing the network input stream or the file output stream it opened. Repeated failures can pile up open handles and leave the temp file held open. Both streams should always be released when the background download finishes, whether it succeeds or fails, and the task should still return null on failure.

In `doInBackground`, `bufferedInputStream` and `fileOutputStream` are declared inside the try block. The input stream is created after the connection is opened, and the output stream after the temp file is chosen. If anything throws after they exist, the catch only prints the stack trace and the method falls through to `return null`, so the streams are never closed. The copy loop and whatever follows it may close them on the normal path, and I still need to look at that. Either way, the exception path leaks both. The fix is to declare both streams before the try, initialised to null, assign them where they are created now, and close them in a finally block.

I'm keeping the explicit finally rather than moving to try-with-resources. The streams are created midway through the block, after the file-name handling and `connection.connect()`, so try-with-resources would mean restructuring the method. It might also depend on the project's language level or minimum API, which I'd have to check. Each close gets its own null check and its own try/catch that ignores `IOException`, so a failure closing the output stream doesn't stop the input stream from closing. I close the output first. If the success path already closes the streams, the second close should be harmless for these stream types. The return value is unchanged: the content Uri on success, null otherwise. A test should force a read or write failure partway through, then check that both streams end up closed and the task returns null.